The match analysis page should reload its detail ten minutes before kickoff, but the countdown is worked out backwards. For a match that hasn't started yet, the wait comes out wrong. The existing test only passes because it uses a server time after kickoff. Upcoming matches are the normal case, so the refresh should be timed from the real time left until kickoff.

Right now TimeUtil.getTimeDiff(start, end) returns end minus start. The page that schedules the detail refresh probably passes kickoff first and server time second, expecting the time left until kickoff. Instead it gets the opposite sign. With kickoff at 19:35 and server time at 21:00, the result is a positive 85 minutes, and the 75-minute wait in the current test comment is exactly that minus ten minutes. So the test only ever covered a match already in progress. For a real upcoming match, say server time 12:00, the value comes out negative.

I could swap the arguments at the call site. But "how far this time lies ahead of that one" reads more naturally with the target time first. So I'll redefine getTimeDiff(time, base) to return time minus base, negative once the time has passed, and keep 0 when either text can't be parsed. The order of the arguments now carries a different meaning, so every other caller still needs a look to confirm its sign stays right. In MatchOddsTest I'll use the plain 12:00 fixture. I'll assert that GetSeasonZcInfoById is called exactly once after ten minutes, so there is no premature reload. Then I'll close the page and advance eight hours, well past the roughly seven-and-a-half-hour wait, and check that the main looper stays idle. That shows the closed page's countdown posts nothing.